The knowledge base screens keep track of the article a user taps before opening its detail page, and they do this through a data class called Articledetailtemp held in a field named selectArticledetail. The name suggests a throwaway type, and the field is easy to mix up with the separate selectArticle field in the parent screen. Rename the type and its fields in every knowledge base activity so the name says what it is: the article the user selected. Behaviour must not change. Tapping an article must still open its detail page with the same id.

In this SO-related activity, the click handler builds a fresh Articledetailtemp, stores the clicked item's id as an Int, and calls presenter.chooseArticle(). Later, goToArticleDetail reads selectArticledetail.id, turns it back into a string and passes it to KnowledgeBaseArticleActivity.show. The search, parent and "other" knowledge base activities follow the same pattern. The class itself is a small Serializable data class with a nullable name and a nullable id, both defaulting to null. Nothing is wrong at runtime. The problem is the name. "temp" hides the class's purpose, and in the parent activity selectArticledetail sits next to selectArticle of type SelectArticle, which invites confusion.

I will rename the class to SelectedArticle and the field to selectedArticle. In the parent activity, the name "selectedArticle" still sits close to the existing selectArticle. I am not renaming SelectArticle here because it is a different type used for a different purpose. This change is only about the temporary article-detail holder.

The rename has to reach every place that uses the class. That covers the class declaration, the import in each of the four activities, the lateinit declarations, the click handlers, goToArticleDetail, and the comments that mention the old field name, such as the note here about lateinit being uninitialized before the first click. Because the class is Serializable, I should check whether any instance is ever put into an Intent or Bundle. A rename would break reading back anything serialized under the old name. From what I can see, only the id string is sent to the detail screen, so this is probably fine, but I still need to check. A test should confirm that tapping an item in each list still calls show with the item's id as a string.